The lab-test and health-check screens name the same bottom sheets inconsistently. The pincode sheet is tagged `pincodeSheetTag` on one screen, `pincodeSelectSheetTag` on another, `pincodeBottomSheetTag` on a third, and `getPincodeSheetTag()` on a fourth. The more-options and wallet sheets have similar duplicates. The token helpers also go by different names: `getSessionToken` and `getToken`.

Any check for an already-open sheet only works if every screen uses the same name for that sheet. The set of names is also hard to maintain. I want each sheet to have one shared tag name everywhere, and one clearly named helper for the access token across these screens, with no change in behaviour.

HLSearchActivity shows several bottom sheets, each tagged through `Tags`: package details, more options, wallet details, upload Rx and pincode select. It also calls `viewModel.fetchPackageDetails(getSessionToken(this), request)` from four places. The sibling activities reach for the same sheets under different tag members. The pincode sheet alone appears as `pincodeSheetTag`, `pincodeSelectSheetTag`, `pincodeBottomSheetTag` and `getPincodeSheetTag()`. More options appears as both `moreOptionsSheetTag` and `moreOptionsBottomSheetTag`, and wallet details has two names as well. On the token side, HLHomeActivity uses `getToken`, while the search and lab-test screens use `getSessionToken`.

This matters for more than tidiness. The only protection against stacking a second sheet is a `findFragmentByTag` lookup. HLHomeActivity does this for the pincode sheet, and this file does it for the upload Rx sheet on the search card tap. Each lookup matches only the exact string it was given. If two names for the "same" sheet resolve to different strings, a guard in one place can miss a sheet opened under the other name. I cannot tell from the call sites alone whether those members currently share a value, and I need to look at `Tags`. Either way, one canonical constant per sheet type removes the question.

I'll use upper-case constants: `PINCODE_SHEET_TAG`, `HL_MORE_OPTIONS_SHEET_TAG`, `HL_WALLET_DETAILS_BOTTOM_SHEET_TAG`, `HL_PACKAGE_DETAILS_SHEET_TAG` and `UPLOAD_RX_SHEET_TAG`. Every screen will then refer to the same member for the same sheet. The code suggests two alternatives. I could keep the old camel-case members as aliases, but that keeps several names for one sheet alive. I could pick one existing name, such as `pincodeSheetTag`, and point everything at it, but the getter-style access in HLHealthCheckDetailsActivity, a Kotlin file, shows these members are not all accessed the same way. Plain constants read the same from every call site. For tokens, I'll standardise on `getAccessToken` and replace `getSessionToken` here and `getToken` in the home screen. I need to confirm in the util file that it returns the value those callers currently get. If it does not, this stops being a pure rename. A comment in the lab-test screen still speaks of a "session token" and probably deserves a wording check.

The upload Rx guard needs care. The tag passed to `findFragmentByTag` and the tag passed to `show` must be renamed together, or the duplicate check silently stops matching. The same applies to the pincode guard on the home screen. Any other class that looks up these sheets by tag, possibly including the sheets themselves, must move to the new constants at the same time.

Beyond this file, the lab-test details, home and health-check details activities need the same substitutions. `Tags` must define the new constants, and the old members can be deleted only once no caller remains. The token helper must exist under its new name, and the old `getSessionToken` and `getToken` imports must go.

A test should pin down three things. Tapping the search card twice yields a single `HLUploadRxBottomSheet`. Opening the pincode sheet from any of these screens registers it under `Tags.PINCODE_SHEET_TAG`, so the home-screen guard finds it. The package detail fetches still receive the same token string they did before the rename.